The offline saved-eSIM list screen no longer matches the shared pieces it depends on. The sibling offline screens (the installation detail screen and the coverage listing) have moved to a common state type, localized labels that are read through calls, and renamed launch parameters. The list screen still uses the older forms, so it falls out of step with the rest of the offline flow. It should work with those current shapes and keep its behaviour exactly as it is. Its two tabs (current and archived eSIMs) should also only ever take their two valid values, checked when the code is written.

Right now the screen does five things. It builds its adapter from a mutableListOf. It reads banner and alert text as plain properties on LocaleHolder, such as offlineBannerOfflineLabel and relaunchAppButton. It renders an OfflineModeSavedEsimActivityState, which has LoadingState, ErrorState, EmptyState and SuccessState. It asks the adapter for adapter.getCurrentTab(). On item clicks, code 3338 starts OfflineModeGardaTixDetailActivity with simId and isOfflineMode, and 3339 opens CoverageListingScreen.newInstance with operatorId. The detail activity now renders a GardaTixState and calls LocaleHolder.offlineBannerOfflineLabel() as a function. So this screen is the part that has not moved, and every one of these call sites needs to follow.

The fix is mostly mechanical, and I want it to stay mechanical. The LocaleHolder labels become calls. The state becomes GardaTixState, and the success branch becomes Success. The current tab is read as the adapter's currentTab property. The launch arguments become installationId, connectivityStatus and operatorID. setClickListeners takes this positionally, probably because its parameter name changed. The adapter gets an arrayListOf, and the constructor probably wants an ArrayList now, which still needs a look. I am deliberately keeping the confusing banner pairing where it is. showOnlineState gets the offline label and the retry button, and showOfflineState gets the online label and the relaunch button. The comment above it already explains that the names are swapped. Tidying that up belongs in a separate change, not one that is meant to preserve behaviour.

Success is the branch that needs thought. In the shared state, simInstallations is probably typed more loosely than the Pair<List<GardaTix>, List<GardaTix>> that simList and adapter.setSimList expect. I could widen simList and the adapter API instead, but that spreads the loose typing further. I would rather cast once, at the single point where the state enters the screen, and suppress UNCHECKED_CAST there. Because of erasure, that cast only checks that the value is a Pair. If the element types are wrong, it fails later inside the adapter, not at the cast. That is acceptable only because the producer always emits this pair, and that is worth confirming. The full pair is still cached in simList, so tab clicks can redraw without another load.

One more point on the state. The detail activity matches GardaTixState.Error and Loading, while this screen matches LoadingState, ErrorState, EmptyState and Success. Those may be two different types that share a name in different packages. I need to check which one this screen's view model actually emits before I trust the when to be exhaustive.

For the tabs, the adapter works with plain Ints: 1111 for current eSIMs and 1112 for archived ones. An enum would change the adapter's contract and its click plumbing. An IntDef annotation with source retention, nested in the companion object, lets lint flag any other int at no runtime cost. Callers such as showEmptyStateForTab and the adapter's currentTab should carry that annotation. The companion object was empty before, so nothing else lives there to collide with.

A test should pin down the following. Loading shows skeletons. Error only removes them. Empty removes them and shows the empty state for whichever tab is current. Success caches the pair and hands the same pair to the adapter. Click 3338 starts the detail screen with the installation's id and the banner's isOffline() value, and 3339 opens the coverage list with the operator's id. onDismiss shows an alert with the offline label on colorExtra4. Finally, the connectivity callback should switch between the two banner states with their label and button pairs unchanged.